The connection-error dialog's button handlers in CustomWebClient and SplashActivity name their second onClick parameter "arg1". That name says nothing about what the value is. It should follow the Android DialogInterface.OnClickListener convention so readers can tell at a glance which button was pressed. Behaviour must stay the same.

In CustomWebClient, the "Try again" and "Network settings" buttons of the no-connection AlertDialog each use an anonymous DialogInterface.OnClickListener. Each onClick takes (DialogInterface dialog, int arg1). The body checks CheckConnection.isOnline(context), starts SplashActivity and cancels the dialog, and it never reads the int. The name "arg1" is a placeholder and hides that the int identifies the clicked button. SplashActivity's matching dialog has the same two listeners with the same placeholder, so I rename it there too and keep both screens consistent.

This is a rename of a parameter that is never used, so nothing in the bodies changes. It doesn't affect overriding, because Java matches the signature on parameter types, not names. I use "which", the name the framework's interface uses. I'm not merging the two listeners into one: their bodies may differ beyond what I'm touching, and that would be a separate refactor. No new test is needed. The project only has to compile, and both dialogs' buttons should behave as before.